NetworkBlockEntity declares a private constant used only once, in its player-distance check. It adds a level of indirection without carrying reuse. As part of a wider boilerplate cleanup, the check should read directly while the allowed use distance stays exactly the same.

Right now canBeUsedBy returns false if the block entity is removed, the level is null, the player is in a different level, or the player is removed. Otherwise it compares the player's squared distance to the block's centre (each coordinate plus 0.5) against MAX_USE_DISTANCE_SQR, which is 64.0, and requires it to be at or below that. The constant is private static and I only know of this one use in the file, so putting 64.0 directly in the comparison keeps the rule readable in place. It fits the same cleanup that is turning UiSchema and UiSessionSchema into records.

The bound has to stay identical. It stays inclusive (<=), it stays a squared value, so the effective reach is 8 blocks, and it stays measured to the block centre. I still want to search the project for any other reference to the constant before deleting it, though being private makes that unlikely. A test should check that a player exactly 8 blocks from the centre is accepted and one slightly farther is rejected.